The follow-request notification test in ApplicationTest does not test the real path. It signs in as alice and pushes a hand-built XMPP message from the test backend, claiming that bob sent a follow request. So it only shows that the app can render a payload the test wrote itself. It does not show that a real follow, made by another client against a private account, reaches the user as a notification that opens the follower's profile. The test should produce that notification the way it happens in real use.

The session-takeover test also sends its own raw HTTP login by hand. Both tests should call the backend in the same tidy way.

Right now aFollowRequestRaisesANotificationThatOpensTheProfile signs in alice and looks up alice and bob in backend.state(). It then calls backend.xmpp().send with XmppNotifier.newMessage(6, …). The magic 6 and the whole payload are the test's guess at what the server would send. If the server's real follow flow changed its message type or fields, this test would still pass. It also asserts that the notification list holds exactly one item, with that exact text. The test I want has another client act against the backend, and the app reacts to whatever the backend really pushes.

For a follow to become a request, the target must be private. Carol's account is private, so I sign in as carol and have bob log in over HTTP with his password. Bob then posts user/follow with carol's id as profileId. That is the whole real sequence. Using the test fixture's userId helper for both carol and bob also lets me drop the backend.state() lookups. It ties the expected profileId extra to bob's real id rather than a field copied out of a JSON blob.

Since the takeover test already sends a raw login with OkHttpClient, I'll pull the HTTP call into a small private post(path, token, body) helper. It builds the JSON request and adds a Bearer header when a token is given. It returns the response's "data" object, or an empty JsonObject if there is none. It also closes the response with use, so neither test leaks a connection. The follow test needs bob's token from that data, while the takeover test just ignores the result. I'm keeping the helper local to this test class. It's a tiny wrapper, and pushing it into the shared AppTest base isn't needed yet. That means adding a JsonObject import and dropping the XmppNotifier import.

Edge cases: a real backend flow may raise more than one notification, for example other server-side events on carol's login. Asserting single() would then be fragile. So I wait until any notification's content text contains "follow request". Then I pick the one whose text is exactly "Bob Okafor has sent follow request" and check its content intent. Timing also matters. The follow must happen only after driver.await { online() }, or the push could go out before the XMPP connection exists and be missed. If carol's account turns out not to be private in the seed data, the follow would not be a request. That is worth checking in the fixture.

What the test should pin down is that a follow request from bob, made through the public API, makes carol's app post a notification with bob's display name. Tapping it should open UserProfileActivity with profileId set to bob's id. The takeover test keeps its meaning: a second login from "another-phone" sends the first device back to LoginActivity. It now goes through the shared helper.